When the SDK init/config request gets an HTTP 200 reply with an empty body, the caller probably never hears back properly, or gets something other than a clean failure. An empty config reply should end the request with a single failure callback to the ConfigRequest listener. Apps relying on that callback to proceed or retry should not hang or receive a misleading result.

The config request posts to ConfigRequest.AD_CONFIG_URL through RequestManager and reports back through ConfigRequest.OnCallBack. When a server answers 200 with no body, the parsing path probably does not treat the missing JSON as an error. It may throw before reaching the callback or report nothing at all, so the listener never gets onFail. I want the empty-body case handled where the response is parsed: an empty or unparseable body should be routed to onFail exactly once. A bare null check at one call site would not cover it. I still need to check whether the parse step or the network layer is the right place, so that non-empty but malformed bodies behave the same way.

The test should pin down that the listener sees exactly the event list "onFail" and nothing else, with no success callback and no duplicate failure. I can drive it with a local HttpServer that sends 200 with length -1, pointing AD_CONFIG_URL at its ephemeral port. RequestManager needs init with the activity first. AD_CONFIG_URL is reassigned in the test, so it must be a writable static. The server has to be stopped in a finally block.